The search result mapper's `mapProducts`, `mapBanners` and `mapCategories` each copy the source list's size into a local named `collectionSizeOrDefault` just to size the output list. The name suggests default handling that does not exist and makes the mappers harder to read. The code should be simpler with the same mapping behaviour.

Right now each of `mapProducts`, `mapBanners` and `mapCategories` does the same thing inside its `list?.let` block. It reads the size into a local called `collectionSizeOrDefault`, then builds an `ArrayList` of `CardDetail`, `EWallet` or `MobileBanking` with that capacity. The "OrDefault" part is misleading. The list has already been null-checked by `let`, so there is no default, only `size`. The local is used once, so the clean fix is to pass `it.size` or `list2.size` straight to the constructor. Renaming the variable would be the other choice, but that keeps a one-use temporary that adds nothing. The same tidy-up of one-use temporaries is going on in the Parcelable reader and the ads view holder, so this file follows that pattern.

Behaviour does not change. A null input still skips the block, so the result stays whatever the later lines produce for null. An empty list still gives a zero-capacity list. Capacity only affects allocation, not contents. A test should pin down that each mapper returns null for null input, an empty list for empty input, and one mapped item per source entity, in the same order, with fields copied as before.